A thrown grenade bounces off cave air as if it were a wall, because only plain air counts as empty space. Underground, a grenade thrown through open cave space reverses and drops back at the thrower. It should fly through every kind of air block the same way.

GranedebombbProcedure checks the block one velocity step ahead on each axis separately. If that block's type is anything other than Blocks.f_50016_, it reverses that axis and scales it by 0.9. Blocks.f_50016_ is the plain air block, so cave air, and probably void air too, counts as solid. That is why grenades bounce in the middle of open caves. I could add more identity comparisons against each air variant, but the block state has its own air query, m_60795_. Using it covers every air-like block without a list I would have to keep up to date. The change is to negate that query on all three axes, which also lets the Blocks import go. The rest of the procedure, including the speed threshold and the 0.9 reverse-and-scale, stays the same.

The test should fill the flight path with cave air, but only where there is an air block now. Then it fires a grenade along +z with GrenadebombEntity.shoot and ticks a few times. It should assert that the grenade is not removed and that its z position is past 4, meaning it kept going instead of bouncing back.